The two enterprise-word subscription calls in the API manager, checking subscribe state and adding a subscription, each route their HTTP results through a separate named listener class at the bottom of the file. That is a lot of constructor-and-field boilerplate for what is only a forwarding of a result to the caller's callback, and it pulls the reader away from the method that uses it. Please make this code read in the plainer, modern Java style the rest of the project is moving to, keeping behaviour exactly as it is today.

Right now checkEntWordSubState builds an Http with a CheckListener, and subscribeAddEntWord builds one with a SubscribeListener. Both are static nested classes that only store the callback in a field and forward to it. CheckListener passes entSubscribeCheckSuccess's bid to onCheckSuccess and errors to onCheckError. SubscribeListener turns the response body array into a list of strings, passes it with the response to onSubscribeSuccess, and sends errors to onSubscribeError. The parameters are marked final only because of older style. Nothing outside uses these classes as far as this file goes, though I should still search the project before dropping them.

I'll write each listener as an anonymous IHttpListener right at the call site. Since Java 8 the callback is effectively final, so the final modifier and the constructor and field wiring can all go. A lambda won't work, because the listener has to implement more than one callback method. Keeping a shared named class wouldn't save anything either, since the two listeners have nothing in common. One difference is that an anonymous class created in an instance method keeps a reference to the enclosing SouyueAPIManager, which the static classes didn't. This manager is probably long-lived, so that should be harmless, but it's worth a look. The same modernising runs through the utils classes too, with imports replacing fully qualified names, try-with-resources, and StandardCharsets.

The Http calls, their arguments and the callback mapping stay the same. A test should check that a check success delivers the same bid. It should also confirm that the add success yields the body array's strings in order alongside the same response object, and that each error reaches the matching error callback with the original status.